NotchScreenUtil calls the immersion-bar library through opaque short names like h.b(activity). A reader can't tell what value feeds the groove height, and its doc comment is just as cryptic. The calls should use the library's descriptive public API, so the notch calculation reads clearly and matches the other screens being updated the same way.

Today getGrooveHeight returns 0 below Android P. Otherwise it takes half the height beyond a 1.77 height-to-width ratio, caps it at dip2px(25), then floors it at h.b(activity). The floor comes after the cap, so whatever h.b returns wins when it is larger than 25dp. From how the other widgets use h.b for top padding, it is the status bar height. So I'm switching the import to ImmersionBar and calling ImmersionBar.getStatusBarHeight(activity) in both places. The behaviour should stay the same, since this only renames which entry point is used.

I'm keeping the ordering and the two separate calls rather than caching into a local, to keep the edit minimal. The Javadoc now names the status bar height instead of h.b. The same swap is going into MultiConfLeftWidget, ConferenceInfoFragment, MeetingControlWidget and the contacts fragments, so nothing in the project should still depend on h. A test could check that the result is never below the status bar height, and is 0 below P.